Notification images cannot be downloaded when no video campaign is loaded. The download task builds its file names from the current video campaign's network name, so the lookup fails and the download is dropped. Notifications then appear without their picture. In addition, every download, including an image download, marks the video as unavailable. Notification images should download and be saved under the name the notification code expects to reuse. Image downloads should leave video availability unchanged.

Right now doInBackground builds filePath and partFilePath from PokktUtils.currentVideoCampaign.getNetwork().getName() for every download type. With no current campaign, this throws a NullPointerException. The generic catch turns it into a failed download. That is fine for videos, which belong to a campaign. Notification images are pulled independently of any video campaign, so they hit this every time nothing is cached. Separately, the setup method that acquires mWakeLock clears PokktState.isVideoAvailable unconditionally at its end. An image download therefore leaves the flag false, and within this task only a successful video copy sets it back to true.

For the name, I pick the network string by download type. NOTIFICATION_IMAGE_DOWNLOAD uses the fixed "POKKT", which NotificationService is meant to look for when it reuses the image. Every other type keeps the campaign's network name. I don't want a general null-check fallback. That would hide real campaign-less video downloads under a made-up name, and banner images still need their campaign's name because a banner starts with its video. I also move the flag reset into doInBackground and guard it on VIDEO_DOWNLOAD. Only a video download invalidates the cached video until its copy succeeds.

I should probably confirm that NotificationService really builds its lookup path with "POKKT". A test should pull notifications with no video campaign and check that the notification shows a big picture. It should also check that an image download does not flip isVideoAvailable to false.